Item-click callbacks across the app are declared as several separate ActionCallback interfaces in different packages, with differing method names and signatures (onAction, onItemClick, onItemSelected, onMediaAction). Adapters and listeners should all implement a single shared callback contract, so handlers are consistent and interchangeable.

Right now VideosFragmentCallback imports ActionCallback from app.adapters and overrides onItemAction(position: Int, action: Any). Elsewhere other copies come from app.common, app.ui.adapter, app.listeners, callbacks, common and app.callbacks2. Some use onAction, one uses a generic onItemClick(position, String), and StickerPackAdapter calls onItemSelected(position) with no action at all. That spread is the problem. Since some callers have no action to pass, and StickerPackAdapter will report null, the one interface in app.callbacks has to take a nullable action. So here I switch the import to app.callbacks.ActionCallback and widen the parameter to Any?.

I am keeping the body as it is. It still does `action as String`, so a null or non-String action throws, exactly as the other listeners document. Making it null-tolerant would be a separate change. Every other implementor needs the rename to onItemAction, the Any? widening, or both, and the old interface files probably have to be deleted once nothing imports them. A test should check that "long_press" and "preview" route correctly and that any other string is treated as a download.